The lambda that hosts the main screen stores what it will pass to MainScreen in fields with generic names: three actions numbered first to third, a "content callback", a "size state", and three integers called flags, default flags and extra flags. Nothing in these names says which action finishes the app, opens login or opens settings, or what each integer means to the Compose call. That makes the argument order easy to get wrong when the code is edited. Names should follow the role each value plays in MainScreen, and the catalog refresh coroutine's oddly numbered view-model field needs the same tidy-up. Behaviour must not change.

ScreenContentLambda is an arity-2 Lambda. Its invoke takes a composer and a boxed int, ignores the int, and calls AppScreensKt.MainScreen with the fourteen values captured in its constructor. Those values live in public final fields whose names say only how many there are or what type they have. firstAction, secondAction and thirdAction are three ZeroArgFunctions. contentCallback is a OneArgFunction. sizeState is named after its SizeState type. flags, defaultFlags and extraFlags are three ints. The constructor parameters are worse still: zeroArgFunction, zeroArgFunction2, i, i10, i11.

The problem is readability, not behaviour. The three actions are only told apart by their position in the MainScreen call. The integers have Compose-specific handling, and the comment above the call has to explain that asymmetry in terms that mean nothing: the first gets its low bit set before updateChangedFlags, the second goes through updateChangedFlags unchanged, and the third is passed as is. That is the usual shape of a composable's changed, changed1 and defaults arguments, so I name the integers that way. The comment then reads in Compose's own terms and the warning about adding parameters still holds. From where each action and value lands in MainScreen's parameter list, I name them onFinishApp, onGoToLogin and onGoToSettings, onItemFocused for the one-argument callback, and snackbarHostState for the value cast to e0.u0_2. The SizeState type name stays as it is. That label is probably misleading too, but renaming a type reaches well beyond this class, so I leave it for a separate look.

The other fix the code suggests is adding comments next to the old field names. I don't want that. The names are public and show up in every use, so a comment at the declaration would not help anyone reading the call in invoke. I rename the constructor parameters too, so the assignments read as this.onFinishApp = onFinishApp and the positional meaning is visible at the only place it is set.

Nothing about argument order or values may move. The constructor keeps the same parameter types in the same order, so existing callers compile and pass the same things. invoke keeps the same casts: ea.a_2 for the three actions, ea.c_2 for the item callback, n6.d0_2 for the list state, e0.u0_2 for the snackbar state and g0.j_2 for the composer. It keeps the same flag handling: changed | 1 and changed1 each go through NavControllerFactory.updateChangedFlags, and defaults goes in raw. The risk in a rename like this is swapping two fields of the same type, such as two ZeroArgFunctions or two ints, so I check each assignment and each argument against its neighbour.

The fields are public, so any other code that reads them by their old names has to follow. That still needs a search across the project. In RefreshCatalogCoroutine the field catalogModel2 becomes catalogViewModel, matching the name ScreenContentLambda already uses for the same type. The create method and the loadCatalog call in invokeSuspend use the new name. The constructor parameter catalogModel can stay, since it is only read once.

Nothing here changes behaviour, so a test should pin down the forwarding. Build the lambda with distinct stubs for each action, distinct ints for changed, changed1 and defaults, and a recording MainScreen if the project allows one. Then check that each value reaches the matching MainScreen parameter, that changed arrives with its low bit set after updateChangedFlags, that changed1 passes through updateChangedFlags unchanged, and that defaults is forwarded untouched. For the coroutine, a test that create returns an instance calling loadCatalog on the same view model covers the rename.